The adapter that returns a picked external record to its caller passes the bare number -1 as the result code in every branch where it finishes the activity. There are many such spots, and a nearby comment has to explain that -1 means "OK". That makes the code hard to read and easy to get wrong when someone edits one branch and not the others. I want every one of these returns to state the standard Android "OK" result by name. The caller must see exactly the same result code and the same "columnName" data as it does today.

In the click handling of `WaibumubiaoXianqing`, several nested conditions each end the same way. They build an `Intent`, put the selected map (`map1`, or `maps` in the later switch branch) into a `Bundle` under the key "columnName", attach it, call `context.setResult(-1, intent)`, and then `context.finish()`. I count thirteen such call sites across the two large condition blocks and the final switch case. All of them pass the literal -1.

The problem is readability, not behaviour. The one comment above the first call site says that -1 is `Activity.RESULT_OK`, so the intent is clear, but only in that one place. Someone reading any other branch has to know the Android constant values by heart. Anyone who later edits a branch could easily type 0 or 1 and quietly send a cancel or a custom code back to the caller. Using the named constant makes each call site explain itself and match what the caller probably compares against in `onActivityResult`.

I could factor the repeated bundle, setResult and finish sequence into one helper. The code clearly invites that, since the same five lines appear everywhere. But that is a larger restructuring of deeply nested logic I am not asked to touch. It would also make this change harder to review for "nothing but the constant changed". So I will keep each block as it is and only swap the literal for `Activity.RESULT_OK` at every site, including the one in the switch near the end that returns `maps`. The existing comment can stay. It still accurately describes the value and the extra name, and now it simply agrees with the code beside it.

Because `Activity.RESULT_OK` is -1, the value delivered to the caller is the same. The key "columnName", the serialized map, and the call to `finish()` right after `setResult` are all unchanged. The one thing I need to check is that `android.app.Activity` is imported in this file. `context` is probably typed as an `Activity` or a subclass, since it takes `setResult` and `finish`, so the import may already be there. If it is not, I must add it, or the file will not compile. No other file needs to change, because callers only see the integer.

For edge cases, I must replace every occurrence and not just most of them. If one branch keeps -1, the code still works but is inconsistent again, so after editing I will search the file for any remaining `setResult(-1`. I also need to leave the surrounding branch conditions and the choice between `map1` and `maps` exactly as they are. It is easy to slip while editing this many near-identical blocks.

A test should drive the adapter through at least one path in each major branch, including the switch case that sends `maps`. For each path it should check that the activity finishes with result code `Activity.RESULT_OK` and that the returned intent carries a serializable map under "columnName" with the expected contents. That pins the behaviour to the named constant and guards against a future edit sending a different code from one branch.